The sticky items effect currently shuffles a player's whole inventory, including worn armor and the offhand, so blocks or tools end up in armor slots and armor gets dumped into storage. The shuffle should only rearrange the main inventory and leave equipment where it is.

Right now, whenever the game time hits the interval from StackingRules.interval(1200, layers), the effect goes through every online player. It collects every stack from slot 0 up to player.getInventory().getContainerSize(), shuffles that list, and writes it back slot by slot. getContainerSize covers the whole container, which probably includes the armor and offhand slots after the main storage. That is why equipment gets mixed in, and why arbitrary items can be written into armor slots that are not meant to hold them.

The fix is to bound the loop with Inventory.INVENTORY_SIZE, which should mean only the main storage slots get collected. The write-back loop already runs over items.size(), so it automatically stays inside the same range and needs no change. I prefer the vanilla constant over a hard-coded number or a filtered slot list because it stays correct if the layout constant changes. A test should trigger the effect and check two things: the armor and offhand stacks stay exactly the same, and the main slots end up holding the same stacks as before, in some order.